The fast-fighting screen test only checks static content and click navigation. Nothing checks the ongoing highlight effect: while the screen is showing, a timer should pick random slots and make their avatars shrink and grow back in. The test should confirm that at least one slot avatar actually gets highlighted, so a broken timer or animation is caught.

The test currently loads the screen, checks its views and verifies that tapping the avatar opens ProfileActivity and that tapping iv_pk fires the battle-match deep link. It never looks at the periodic highlight, which runs on the main looper through scheduled tasks and animations. Because the timing is random and time-driven, one check right after setup would miss it. So I drive the main looper directly. While the next scheduled task time from shadowOf(Looper.getMainLooper()) is zero, nothing is due yet, so I sleep briefly. Otherwise I run one task. After each step I look at every slot in SLOTS and see whether its civ_avatar scale X is below 1f, which is what a shrinking avatar looks like.

I bound the loop at 500 iterations so a missing effect fails the test instead of hanging it, and I stop as soon as a highlight appears. Then I assert it with assertTrue. Thread.sleep probably means the test method has to declare a checked exception, which still needs a look. The only new import is Looper.